The dialog text field that handles keys and the dialog password field each carry their own private copy of the same document class. Both copies cap the text at a maximum length and notify DocListeners of each edit. The copies have already drifted apart: one registers listeners through addDocListener, the other through addDocumentListener. Any fix to the length cap or the notifications now has to be made twice, and callers must remember which name each field uses. Both fields should share a single document type, with one consistent way to register listeners and one way to set the maximum length, and neither field's behaviour should change.

Right now KeyHandlerComponent declares an inner FieldDocument that extends PlainDocument. It reads the outer class's maxLength field, which defaults to -1. In insertString it cuts the incoming string to whatever room is left when a non-negative limit would be exceeded. It also overrides fireInsertUpdate, fireRemoveUpdate and fireChangedUpdate so that, after the normal Swing notification, each registered DocListener gets a new DocEvent. PasswordField has the same class nearly line for line. The only difference is that its registration methods are called addDocumentListener and removeDocumentListener instead of addDocListener and removeDocListener. The cause is plain duplication: the document reaches into its enclosing field for the limit, so it cannot be shared as it stands.

I'll pull the class out into one top-level document in the package, holding its own maxLength with -1 meaning no limit and exposing a setter. Both fields then keep creating it from createDefaultModel, and their setMaxLength simply forwards to the document. Keeping the limit on the document, not on the field, is what removes the dependency on the outer class. I'll standardise on the addDocumentListener names already used by PasswordField. That means every caller of addDocListener or removeDocListener on KeyHandlerComponent's document probably needs updating, and I still need to search for them. Calling setMaxLength on getDocument() only compiles if getDocument in both fields returns the shared type, so I need to check that too. The now-unused imports and the maxLength fields in both classes go away.

One edge case is new: because the limit now lives in the document, a document installed later through setDocument would not carry an earlier limit. A test should pin down that a cap of N truncates both typed and pasted text at N, that -1 allows any length, and that DocListeners fire once per insert, remove and change on both fields.